On the add-animal screen, nothing stops an animal from being entered twice. If the farm id or official id I type already belongs to an animal in the open order, or to one in the customer's herd, the screen says nothing and saving creates a second record. The screen should notice the match while I type, offer to take the known animal, and ask again before saving a duplicate. Taking a herd animal should fill in its name, birth date, sire, dam and breed. Duplicate animals in an order mean duplicate samples and a herd that no longer matches the order.

Today `saveAnimal` builds a `DairyAnimalEntity` from the form and goes straight to `updateDairyAnimal`, or down the device-id path. It never compares the farm id or official id with anything. `runEntryAction` always calls `loadDairyAnimal`, whatever the source. `loadDairyAnimal` only copies the official id into `roleInput`, so a herd animal chosen that way leaves its name, birth date, sire, dam and breed for the user to type again. No text watcher sits on the id fields, so nothing reacts while an id is typed.

I want two checks. The first runs on save. In `askIfKnown`, unless the form is editing, I look for the entity in the open order (`orderAnimals`), matching farm id or official id without regard to case, and skip that lookup in `deviceIdMode`. If neither id is in the order, I search the herd by farm id first and then by official id. An order match opens a dialog whose OK updates that order animal with the form's values. `copyOf` keeps the order animal's id, `isFromMaster`, list barcode and online id. A herd match opens a dialog whose OK adds the herd animal merged with the form (`fromHerd`). Form values win where they are set, except breed and sex, where the herd's win, and herd values fill the gaps.

The herd dialog's OK probably ends in `runEntryAction` with "inMaster". Rather than a second save path, I keep the merged animal in `confirmedAnimal` and call `saveAnimal` again. That second pass then skips the check and saves through the usual route. Other sources still just fill the form.

The second check runs while typing. `checkEnteredId` gets the order's animals from a background read, wired through a new `DairyActionLambda` case `ADD_ANIMAL_MATCH`. It decides farm id versus official id by whether the text equals `nameInput`. If the animal is already in the form, it does nothing. It records the id in `askedId` so each id is asked about only once. When the same id comes back and the herd animal is already the selected one (`selectedIndex2`), it just rebinds it. The watchers go on `roleInput`, `nameInput`, `phoneInput` and `emailInput`. I still need to check that `InputTextWatcher` kinds 0 to 5 do what the comment says, with kinds 4 and 5 dropping the sire and dam registrations. I also start lambda 12 and `DairyOrderSetupLambda` 6 when the view is created, to load the customer's saved animals.

The herd data needs some cleaning. The breed may be stored as an id or as a display name, so `herdBreedId` matches either against `breedList` and returns "" when nothing matches. Birth dates shaped yyyy-MM-dd become MM/dd/yyyy. A non-numeric `evreVio` falls back to the form's value, or to 0. Empty ids never match, because both `findInOrder` and `findInHerd` guard against them. Alongside this, `DairyAnimalFormFragment` gets the matching extra watchers. In `AddAnimalLambda`, `DairyOrderSetupLambda` 8 is probably a background step, so it should run in place rather than be posted to the UI thread.

A test should pin down a few cases. Saving a new animal whose farm id is already in the order shows the "already added" dialog and inserts nothing. Its OK updates that same animal id. A herd match by official id alone uses mode 1. Confirming a herd animal saves it exactly once, with no second dialog. In edit mode no check runs. Typing the same matching id twice asks only once. Loading a herd animal fills the birth date in MM/dd/yyyy form and selects the right breed in the spinner.